The user-type choice screen's test only checks where each tap leads. It never checks that the screen asks its question, or that both choices actually show up as visible cards labelled "New user" and "Existing user". Without that, a broken or blank layout could pass unnoticed.

Today newUserGetsTheShortRegistrationAndExistingUserTheSignIn builds User_Type_Activity through Robolectric. It clicks employeeNewCard and asserts that the next started activity is Simple_Register_Activity, and then probably checks the existing-user path as well. A card with zero height or the wrong label would still pass, because performClick works regardless of what is drawn. I want the test to also pin down what the user sees before tapping.

Before measuring anything I idle the main looper, so layout passes have run and getHeight reflects a real measurement. I then assert that both employeeNewCard and employerOldCard are taller than zero. I read the first child of each card as a TextView and compare its text exactly to "New user" and "Existing user". This assumes the label is child 0 of each card, which I still need to confirm in the layout. For userTitle I only require non-empty text rather than a specific string, so a rewording of the question does not break the test. The TextView import is needed for the casts. The existing click assertions stay as they are.